Two Robolectric test classes each carry their own private helper that takes the intents the app starts and hands them to ExoDownloadService, the way Android runs a started service. DownloadTest and the VVSPlayerExample walkthrough each keep a copy, and the copies have already drifted. The example gives every start command the same start id, while DownloadTest counts the ids up. We want one shared way for tests to drive started services, so every test runs the download service the same way and a fix lands in one place.

Today DownloadTest keeps a nullable ServiceController<ExoDownloadService> and a startId counter. Its runServices loop pulls each intent from shadowOf(app).nextStartedService. It builds and creates the service on the first intent, then calls withIntent(intent).startCommand(0, ++startId). VVSPlayerExample has a near copy called startServices, but it passes a fixed start id of 1 every time. That gap is the cause of the task: a copy-pasted helper that is already diverging. The example is meant to do what a host app does, so it should hand the service distinct start ids, as Android does.

I'll add a small StartedServices class to the shared test support file that already holds RecordingPromise and runUntil. It owns the controller, exposed as downloadService, and a private counter. Its run() loop keeps DownloadTest's behaviour, including the incrementing id, and looks up the application itself through RuntimeEnvironment. I could put a top-level function there instead, but the controller and counter have to persist across calls within one test. A function would need that state handed back and forth. With a class, each test holds one instance as a field and a fresh test gets fresh state.

After that, DownloadTest's waitUntil calls services.run(). cancelCurrentDownloadStopsItAndTellsJavaScript reads the foreground notification from services.downloadService!!.get(), which still assumes the service was created before it checks. Both test classes drop their ServiceController and ExoDownloadService imports, and the support file gains the ServiceController import. The other Robolectric and shadow imports should be checked for whether they are still used. The existing tests cover this without new ones: download progress, cancellation with its "1 in progress" notification, and the example's download-then-delete run should all pass unchanged.